The completed OHLC contest teams list shows a "subcontest id …" toast every time a row binds. When the list scrolls, these toasts fire over and over, clutter the screen and expose an internal id. The leftover debug popup should be gone while the rows still render as before.

Right now onBindViewHolder in Adapter_Completed_Contest_Ohlc_Teams starts by calling Toast.makeText with mContext and the text "subcontest id " plus pojo_userContest.getSubcontestid(), shown with LENGTH_SHORT. Only after that does it read teamName, teamRank and prizeMoney from pojoArrayList for the position. onBindViewHolder runs for every visible row and again whenever rows are recycled during scrolling, so the toasts pile up in a queue. This looks like debugging output that never got cleaned up.

I don't want to move the toast somewhere that fires only once or guard it with a debug flag, because nothing the user sees depends on it. Deleting the call and the now-unused android.widget.Toast import is the cleanest fix. The binding logic itself stays untouched. pojo_userContest and mContext may still be used elsewhere in this class, and that needs a look before I trim anything more. A test should check that binding a row sets the team name, rank and prize fields and shows no toast.